Once a paid session is created, the app shows a prompt over the activity, such as the SMS preferences prompt. When the user dismisses it, the prompt goes away but the create-session flow stays on screen. The user is left looking at a finished purchase with nothing left to do. Dismissing the post-payment prompt should end the paid flow and close the activity.

Right now showPrompt takes the router's activity as a FragmentActivity and adds the prompt fragment over android.R.id.content with the tag "prompt", then commits. The prompt removes itself, but nothing watches for that, so the activity lives on. The prompt's own removal is the reliable signal that it is done. Rather than have each prompt fragment, such as SmsPreferencesFragment, know how to finish its host, I'll attach a LifecycleEventObserver to the prompt's lifecycle before committing and call finish() on ON_DESTROY. That keeps prompts reusable and puts the "this ends the flow" rule in one place, in the helper every prompt already goes through. showSmsPrompt benefits automatically.

One edge case: ON_DESTROY would also fire if the activity itself is torn down while the prompt is up. Calling finish() there should probably be harmless, but it's worth a look with configuration changes. The test should drive the paid space-based zone flow to the SMS prompt, click its negativeButton, idle, and assert the activity is finishing.